The course page has a cast button, but tapping it does nothing, so viewers can't send a lesson to a TV. Tapping it should open the screen that searches for nearby renderers. Once the viewer picks one, the TV remote should open and play the section that is currently playing, picking up at the current playback position, with the course's programs available so the viewer can switch sections from the remote.

Right now CourseInfoActivity wires listeners for the purchase button and the directory tab, but castView has no click listener. The device-picking screen, ScreenPlayActivity, already exists and lists the devices that DLNAContainer holds. ControlActivity is the remote, and ProgramAdapter shows the programs there and selects the one whose vid matches. So what's missing is the link between them. I'll start ScreenPlayActivity for a result instead of opening ControlActivity directly, because the viewer may find no device or may back out. In onActivityResult I only act when resultCode equals the screen-play result code exposed through Companion. Then I build the ControlActivity intent with the programs list, the position from videoView.getCurrentPosition() divided by 1000 (the remote probably wants seconds), and playingSection.getVid().

The edge case is that nothing is playing yet. If playingSection is null there's no vid to hand over, so I skip launching the remote in that case. The extra keys come from Companion getters so both screens agree on them. Those keys and the result code need a check on the ControlActivity side, along with whether programs goes into the intent as Serializable or Parcelable. A test should cover three things: a cancelled pick launches nothing; a chosen renderer launches ControlActivity with the right vid and the position in seconds; and a null playingSection launches nothing.